MapiRequestShapes offers several request helpers that are all named `m`, plus one named `m$1`. At call sites the name says nothing about what comes back. A request for a parsed object, a post that only reports success, and a wrapper that adds call-site errors all look the same. Callers should be able to tell which shape they use just by reading the name.

In this file two branches call the overload of `m` that takes a Call, a null, a result class and a boolean. One fetches EmailConfirmation through getUserInfo. The other fetches UserDevices through getDevices. Elsewhere the same name `m` is used for three different things. One overload takes a call and a boolean and posts for success, as with setAgreedGdpr, sendPincode and resetPincode. Another takes just an Observable and wraps it for call-site errors. Nested calls such as `m(m(...))` are impossible to read. The fix is to rename each overload after its shape: `requestObject`, `postForSuccess` and `withCallSiteErrors`, with `m$1` becoming `withCallerFrames`. Adding comments at each call site would not clear up the ambiguity.

This is a rename only, so the arguments and behaviour stay the same. Here both calls keep their class and boolean arguments. Every caller has to move over, including Kotlin callers and the backticked `m$1`. I should search the project for any remaining `MapiRequestShapes.m`. Compiling the project plus running the existing repository tests should be enough to show nothing changed.